The home screen's badge code is hard to read and maintain. The avatar badge, the news badge, and the pay-center and barcode badges on the home fragment are built and updated through a badge type with an unclear name, `g_2`, and methods named `a` and `b`. Nobody can tell at a glance what `a` binds or what `b` sets. The badges should be driven by the readable badge-view library API, with the same behavior as today: same targets, top-end placement, counts and hide-news rule.

Right now `HomeActivity` keeps a `List<g_2>` named `badgeManagers`, filled by `initBadges` in a fixed order: the avatar badge at index 0 and the news badge at index 1. Each badge is created with the activity as context. An overloaded `a` is called once with the target view and once with `Gravity.END | Gravity.TOP`. Later, `onResume` calls `b` with a count. The avatar badge gets `NewBadgeManager.getLeftMenuBadgeCount` only when `AppConfig.isCloudEnabled()`. The news badge gets 0 when `main.hideNews` is set, and otherwise the News badge count. The overloaded `a` is the real readability problem: the same name means "bind to a view" or "set gravity" depending only on the argument type.

I'll switch to `QBadgeView` from `q.rorbin.badgeview`. It exposes `bindTarget`, `setBadgeGravity` and `setBadgeNumber`, which map one-to-one onto the current calls. This is a straight rename, not a wrapper or a new abstraction. The index-based list and the documented ordering stay as they are, so `onResume`'s assumptions still hold. I'm deliberately not restructuring into named fields here, to keep the change behavior-neutral.

`HomeFragment` uses the same type for its pay-center and barcode badges, so it gets the identical treatment. Any other users of `g_2` still need a look, and so does the build dependency, which probably needs updating so `QBadgeView` resolves. Semantics to preserve: 0 must still hide a badge, and gravity must apply relative to the bound target. A check should confirm that each badge attaches to the right view at the top-end corner. It should also confirm that the hidden-news case shows nothing and that counts still refresh on resume.